The submit handler in RatingSubmitListener reaches the feed callback through a chain of explicit casts on the submission's adapter, post and listener. This is noisy and hard to read. It should read plainly while sending the same ratings string and post id to the same callback.

Right now onClick builds ratingsString by formatting slots 0 through 4 with commas. It then casts submission.adapter to PostFeedAdapter, submission.post to Post and submission.listener to HomeListener before calling callback.onRequest, and dismisses the dialog after that call returns. The casts only hold up if those fields are loosely typed. The same kind of cast removal is happening in CategoryObserver for getViewModel, getBinding and the Gson result. That suggests the submission's fields are getting concrete types elsewhere, so the casts here become redundant.

I'll drop the casts and call submission.adapter.callback.onRequest with submission.post.getPostId(), ratingsString and submission.listener directly. I won't add local variables or helpers, because the call reads fine inline. This only compiles if the submission type really declares adapter as PostFeedAdapter, post as Post and listener as HomeListener, so that declaration still needs a look. Behaviour should not change: the string format, the five-entry requirement and dismissing only after a successful call all stay. A test should pin that onRequest receives the post id and the comma-joined ratings, and that the dialog stays open if the call throws.